In the passes fragment, the list view is still looked up by a bare numeric resource ID. Several click cases also carry stale numeric comments beside their symbolic IDs. Raw numbers break silently whenever resources are regenerated, and they make the code hard to read. Every resource reference in this fragment should use its named `R` constant, with no numeric residue, and behaviour should stay exactly as it is.

In `onCreateView`, `MyPassFragment` casts the result of `findViewById(2131165265)` to `EditableListView`. The lookups on either side of it already use `R.id` names. That literal only matches the intended view as long as the generated ID keeps that value, and any resource change can reassign it. The `onClick` switch already matches on `R.id.resume`, `category_empty_btn`, `error_btn`, `check_shortcut` and `know_shortcut`. The trailing numeric comments on those cases add nothing and can drift out of step with the real values, so I'm dropping them and leaving the case bodies alone. The sibling discount-area classes are getting the same conversion, so this is one consistent cleanup.

The right constant for the list is `R.id.passes_list`. I need to confirm that this ID exists in `pass_fragment_passes` and that it is the view that really is an `EditableListView`. Otherwise the cast fails at runtime, or the list silently binds to something else. Ordinary literal-valued `R` constants work as switch case labels, so the switch only loses its comments. A test should inflate the fragment and check that `listView` is non-null and wired up. It should also check that each button still triggers its existing action, such as reloading, switching the tab, or hiding the tip and recording the event.